The puzzle generator in SuspendTask is hard to read and maintain because the types and helpers it depends on have short, meaningless names. It extends ps0, unwraps its result through x50.x, builds its random source as r11, shuffles with my.Z, gets puzzle metrics back as a dw0 and passes a yh0 into the order search. Anyone trying to understand or change board generation has to work out what each of these is. The generator should refer to them by descriptive names that say what they are. Behaviour must not change: the same seed still has to give the same board.

SuspendTask does two jobs. Its m method resumes a suspended task of kind 7 after unwrapping the incoming result. Its static generate method builds a Puzzle from a mode, difficulty and seed. Generation seeds a random source, shuffles curves, pattern numbers and colour lists, picks a removal order with randomOrder, and scores each attempt through MutationPolicy.evaluatePuzzle. The code itself is readable. What makes it hard to follow is the vocabulary it leans on, which is short opaque names: ps0, x50, r11, my, dw0 and yh0.

The fix is a rename pass on those collaborators. Each new name should describe the role the type plays. ps0 is the suspend-lambda base class, so it becomes SuspendLambda. x50.x checks a result before resuming, so it becomes ResultKt.x. r11 is the seeded random source, so SeededRandom. my.Z is the list-shuffle helper, so ListsKt.Z. dw0 is the three-part value evaluatePuzzle returns, so Triple. yh0 is the mutable int holder findOrder takes, so IntRef. The types are declared elsewhere, so the renames have to happen project-wide. Other places in the project use the same types: PulseAnim and TaskContinuation also extend ps0, and PuzzleModelTest reads metrics from evaluatePuzzle. MutationPolicy's interface list and alignment constants get the same treatment. Every reference has to switch in the same change, or the build breaks.

I could add thin wrapper types with good names around the old ones. That would leave two names for each concept, and the code already suggests a cleaner path, because these classes are used directly everywhere. A straight rename keeps one name per concept. I am deliberately leaving the method names alone: Z on the lists helper, x on the result helper, m on the task, and the d field that the test reads off the metrics. Renaming members would widen the change and touch call sites I am not re-checking here. That can come later.

The main risk is the seed contract that the doc comment on generate promises. The shuffle and the random source must keep their exact behaviour, so the rename must not touch their implementations. The classicOrder and randomOrder signatures change only in their parameter type. The IllegalArgumentException for any kind other than 7 keeps its message text. Anything that looks these classes up by name at runtime, such as reflection, serialization or keep rules, probably still needs a look.

For tests, the existing PuzzleModelTest should pass once it is updated to the new metrics type. It asserts that the value read from metrics.d equals 1 and that isFeasible accepts the metrics for the difficulty's ambiguousSteps and branchPoints. It would also help to pin down determinism: generating twice with the same mode, difficulty and seed should give boards with equal colours, groups and wires. That confirms the renamed random source and shuffle behave exactly as before.